The database access code has needless clutter. The getters in DatabaseManager build throwaway local variables, and execSql uses a redundant `this.` qualifier. Related classes have dead statements and a stray semicolon. I want this tidied so the code is easier to read, with behaviour kept exactly as it is.

In DatabaseManager, getWritableDatabase and getReadableDatabase each create a DatabaseOpenHelper with context, DB_NAME, null and version. They store it in a local, ask it for a database, store that in a second local, and return it. Neither local is used for anything else, so I can chain the calls and return the result directly. The helper is still built fresh on every call, and the same constructor arguments go in, so what callers get back does not change. In execSql, `this.` adds nothing.

The same cleanup applies in the related classes. In QuestionDao.insertQuestion, a bare getWritableDatabase() call throws its result away before the real one, and I will drop it. Dropping it probably also saves opening a database that is never used. QuestionActivity assigns an empty string to spokenText just before overwriting it. DatabaseOpenHelper's upgrade loop keeps a one-use local for each script. SpeakCancelListener has a trailing semicolon after the class. None of this should alter behaviour, so existing tests on opening the database and running upgrade scripts should pass unchanged.